The lab report screens, outpatient and inpatient, misbehave in two cases. A report whose first page has no rows fails as soon as the page loads, because the check time is read from a first row that is not there. When paging, the visible rows vanish as soon as the arrow is pressed, before the next page has arrived. If the list lays out during that gap, it goes out of step with its adapter. Empty reports should open showing no rows and page back and forth normally. Old rows should stay until new ones replace them.

In both CheCkActivity and CheCkzhuActivity, getshudata calls List.clear() before sending the request and only notifies the adapter once a code-200 response arrives. So between the arrow click and the response, the adapter's backing list has changed without notification. A ListView layout in that window probably trips its consistency check, or at least shows an empty list. Separately, the first-page handler does mCode = list.get(0).getCode() and List.get(0).getReportDate() unconditionally, so an empty category list or empty jianyanList throws.

The fix moves the clear into the response handler on the UI thread, just before addAll and the notify. It also guards both first-row reads: mCode becomes null when there are no categories, and the check time is left blank when there are no rows. I prefer this to clearing and notifying immediately on click. That would still blank the list during the request, and the old page is the more useful thing to show until the new one lands. The inpatient screen's requests also move onto one queue that is stopped in onDestroy, so late responses have nowhere to land after the screen is gone.

The existing paging tests need a forced rows.layout(0, 0, 1, 1) right after clicking iv_right, before waiting for the next page. That pins down that the rows are unchanged while the request is in flight. A new loop covers the empty-report edge case on both screens, using mz-2002-2 and zy-2002-2. Each should open with title "1/2" and zero rows, show one row after paging right, and return to zero rows with "1/2" after paging left. Paging back to an empty page is the case that would reveal a clear skipped or an unguarded get(0).